Clearing the map's overlays removes every plane marker except tracked flights, including planes the refresh keeps because they are in view or selected. Those should stay on the map too. The note on the batched marker update, which is described against clearing, should then still read correctly.

In MapOverlayController, the clearing loop walks the PlaneMarker values in viewModel.markers and skips only markers whose flight can be tracked and appears in TrackedFlights.tracked(). Everything else is removed, even planes the refresh has just decided to keep because they are in view or selected. I'll widen the skip condition to marker.isInView || marker.isSelected, or the existing tracked check. Because && binds tighter than ||, canBeTracked still gates only the tracked lookup.

That makes the doc comment on drawUpdate misleading. It defines itself as clearOverlays "without taking the planes the refresh kept off the map", which implies clearing removes those planes. That will no longer be true. So I'll reword it: drawUpdate skips the clearing pass that takes out planes that are out of view, unselected and untracked. After that it handles diff.removed, then additions and redraws in batches under updateMutex.

Tests should check that clearing keeps an in-view marker, a selected marker that is out of view, and a tracked one. They should also check that it removes a marker that is none of these.